Several generated routines end by assigning the literal -1 to _Sys_ReturnTo and sometimes returning a bare -1, even though the classes already have a named LABEL_NULL for "no further label". The meaning of the sentinel is hidden, and the end-of-routine code is inconsistent across classes. Every routine should express "no return target" through the same named value.

In this class, four routine endings set _Sys_ReturnTo = -1 and then return LABEL_NULL, so one statement uses the name and the next uses the raw number. Some other classes return a bare -1 as well. At least one class declares LABEL_NULL as -1, and the comments in several classes already treat -1 and LABEL_NULL as the same thing. So the literal probably behaves the same as the constant. The problem is only that readers cannot see the intent, and a later change to the sentinel would miss these spots. I am replacing the literal with LABEL_NULL, not adding comments next to each -1, because the name documents itself. This also makes the assignment match the return statement that already follows it. The same replacement is needed in the other routines, including the local _Sys_ReturnTo initialiser inside a GOSUB.

Behaviour should not change, provided LABEL_NULL is -1 in every class that uses it. I still need to confirm that against jRunTime or each class's own declaration. invoke() sends a non-positive result to check() rather than CB(), and that path has to stay the same. A test should pin this down: run a routine to its normal end and check that it returns LABEL_NULL, leaves _Sys_ReturnTo at LABEL_NULL, and that invoke() still goes to check().